In the self-edit screen, asking to jump to the book's content pages fails when the catalogue lists no content-type entry. The user gets a "没有找到内容页" toast even though the book has its own pages, which the catalogue never lists. Jumping to content should land on those pages, starting at the first one. Unsaved edits should still be saved before the switch, and nothing should happen if the user is already there. Jumping to a missing cover should still show "没有找到封面".

Today `switchArticleByContentType` walks `mArticleCatalogs` for the first catalog with a matching `content_type` and a non-empty `content_id`. If it finds one, it returns early when that id equals the current `content_id`. Otherwise it sets `content_id` and `page_id` (to the catalog's page id only when `page_id > 0`, else null) and calls `switchArticle`, saving first through `saveCurrentPageContent` if `isModifyCurrentArticle()` is true. When nothing matches, it falls through to the toast. The book's own pages never appear in the catalogue, so for content type 1 with no content-type entry the lookup has nothing to find and ends in the "没有找到内容页" toast.

I'll split the logic into two steps. First, find the target catalog without acting inside the loop. Second, work out the target id: the found catalog's `content_id`, or "0" for content type 1 when nothing is found, or null otherwise. Null gives the existing toast. Everything after that uses a single path: the same-id early return, the target page, and the save-then-go runnable. That way the fallback does not copy the switching code. For the "0" fallback, `targetPage` is null, which should show the first page. I think `switchArticle` probably treats a null `page_id` that way, but that needs a look.

There are some edge cases. If the user is already on "0", the early return prevents a pointless reload. The cover case keeps its toast, and a real catalogue entry for type 1 still wins over the fallback. Whatever loads content "0" elsewhere probably needs to handle that id, so I should check the loader. Tests should pin these down: type 1 with no entry switches to "0" with a null page; type 4 with no entry toasts; a matching entry is preferred; and a modified article is saved before switching.